Logging across the app is inconsistent. Some screens call the one-letter Logger methods (d, e, i, w), others call spelled-out ones such as Logger.info, and a few still go through a separate LogUtil class. This makes log calls hard to search and easy to get wrong. I'd like every screen to use the one Logger class with the full level names, keeping each message's level and tag exactly as they are today. The air-conditioner remote state class has also moved to a new package, and its users need to follow it so the build still compiles.

This activity logs through the project's Logger utility using the short forms: Logger.d for the many "method entered" traces and Logger.e for dumps of matchPageInfo, page indexes and the send result in sendTestKey. The same file already calls Logger.info in onStart when the notice animation starts. So one class holds two naming styles, and other screens add LogUtil.verbose/debug/info/error and Logger.i and Logger.w. The goal is one vocabulary: the Logger class with full level names everywhere.

The rule I'm following is a strict one-to-one rename with the level kept: d becomes debug, e becomes error, i becomes info, w becomes warn. Several of the Logger.e calls here are plainly debug output, such as the "1111111111111" and "222222222222222" markers in getCurPageMatchControllers and the mPageInfo dump in initMatchParams. It's tempting to drop them to debug while I'm touching them. I won't. Changing levels would alter what shows up under a filtered logcat, and it would mix a behavioural change into what should be a mechanical cleanup that is easy to review. Tags stay TAG, and every message string, including the escaped Chinese text and the odd spellings like "mactchIndexReduce" and "refrashTestMoreState", stays byte for byte the same. People may already grep for those strings.

The other piece in this file is the import of AcRemoteState. It now lives under entity.remote.air, not entity.remote.state, so the import has to point there. Nothing else about how the class is used changes. Any other file importing it from the old package needs the same fix, and I'll search the whole project for the old path rather than trust the compiler to list them one at a time.

Edge cases are few because no control flow changes. Some Logger calls, in getMatchedControllerData and the cancel loop that checks command 6, result 2 and the session id, sit inside branches or loops. Only the call name changes, so the conditions around them stay exactly as they are. Multi-line calls that split the message across lines, like in sendTestKey and reduceMatchIndex, keep their concatenation unchanged. One thing I still need to check is that Logger's debug and error route to the same underlying Android log levels as d and e did. If the short forms did anything extra, such as a different gate on debug builds, the rename would quietly change output. It's probably a straight alias, but I'll read Logger before relying on that.

Beyond this activity, the same rename covers the exact-match activity (i to info, w to warn, e to error), the wifi plug screens, and WelcomeActivity, which drops LogUtil for Logger. Once every caller is moved, I need to decide whether the short aliases and LogUtil stay. Removing them is what stops the drift from coming back. That only works once a project-wide search shows no remaining Logger.d(, Logger.e(, Logger.i(, Logger.w( or LogUtil references.

For verification, a clean build is the main check, since both the import move and any leftover alias use would fail to compile if the old names are gone. Beyond that, a small unit test on Logger that each full-name method writes at the expected level would fix the mapping in place, so a later edit cannot silently swap debug and error.